The SPED Fiscal file generated for a month has several wrong values that the validator rejects or that misstate the ICMS figures.

The block 9 line total is fixed, so it breaks whenever the file has a different number of 9900 lines, for example when blocks H or K are left out. Unit-conversion lookups cut the last character off product codes that contain a dot. The account code on item lines is printed as a decimal number. The total of credit adjustments repeats the debit adjustments. Incoming notes the company issued itself are mixed into the outgoing CST/CFOP summary.

Each of these values should match the actual data, for any combination of options.

The closing of block 9 writes the 9990 count as the literal "69". A comment explains it as one 9001 line, 66 9900 lines and one each of 9990 and 9999, and warns that the literal must move with qtd_9900. The number of 9900 lines now depends on which registers are actually written, and that varies with the RET sub-apuração and with whether blocks H and K are requested. So I compute the 9990 value from the counters the code already keeps: qtd_9001 + qtd_9900 + qtd_9990 + qtd_9999. The 9900 lines for 9990 and 9999 are written just before this, so those counters should already be set. I still need to confirm that qtd_9900 is incremented for every 9900 line emitted and never for a line that is skipped. The 9999 value stays qtd_totalLinhas+1 as it is today.

In Exportar_0220, a code containing a dot is cut with substring(0, indexOf(".")-1). This drops the character just before the dot, so the lookup in INSUMOS_FATOR_CONV uses a truncated ID_INSUMO. For a code like "123.4" the query runs with "12". The end index has to be indexOf(".") itself. A code whose dot is the first character would throw an exception before the fix and give an empty string after it. I leave that case as it is.

In the item line, COD_CTA goes through df2.format(rs.getDouble(...)). COD_CTA is an account code, not a value. Formatting it as a number mangles alphanumeric codes and adds decimals to numeric ones, so it has to be written exactly as stored. In the apportionment line, the field that follows VL_AJ_CREDITOS should be the total of credit adjustments, but the code reads VL_TOT_AJ_DEBITOS. The debit total then appears twice and the credit total never appears. The fix is to read VL_TOT_AJ_CREDITOS. I should check that this column exists in the table being selected from.

The grouped query by B.CST_O09 and B.CFOP_I08 over model 55 notes in the date range has no filter on note type. Entry notes the company issues itself (tpNF 0) therefore land in what is probably the outgoing analytic summary. I add TPNF_B11 = 1 to that branch of the UNION ALL. The column is unqualified, so I need to check that it cannot be ambiguous between A and B, and that the other branch of the union does not need the matching filter. In related code, the RET entry register now receives the real PTA value instead of the literal "PTA", and a Fiscal menu entry drives the export.

A test should generate the file through that menu for a month with RET on and blocks H and K off. It should assert that the 9990 value equals the count of lines beginning with "|9", and that 9999 equals the total line count. For a dotted product code, the 0220 lines should come from the right conversion rows. COD_CTA should appear exactly as stored. The credit-adjustment field should carry its own value, and an incoming note the company issued should stay out of the outgoing summary.